The accommodation picker bottom sheet can lose the order of its accommodation list and its recommended durations. The data goes in as ordered maps through the fragment arguments. When the arguments come back from a parcel, after a configuration change or after the process is recreated, the map comes back as a plain HashMap. The cast to LinkedHashMap then fails, or the order is gone. The dialog should always show entries in the order the caller gave them, and it should keep working when either map is absent.

Right now the factory method puts both LinkedHashMaps straight into the Bundle with putSerializable. onCreateDialog reads them back with getSerializable and casts to LinkedHashMap. That works as long as the Bundle is never parcelled. Once it is parcelled, the map is rebuilt as a HashMap, so the cast can throw and the iteration order is lost. That order matters because parseArrayData works out the selected position from it.

Lists keep their order through a parcel, so I will store each map as two ArrayLists, one of keys and one of values, under the name plus "Keys" and "Values". When reading, I rebuild a LinkedHashMap by index. Converting to Parcelable would need typed data that these raw maps don't have, so the two lists are the simplest fix. I am applying the same scheme to the province, duration and user-place dialogs. Here I put it in two small static helpers, putMap and getMap, because this fragment handles two maps.

On the edge cases: the factory may be passed null for either map, and possibly for recommendDurations in particular. So putMap stores nulls, and getMap returns null when the keys list is missing, which matches what the old getSerializable did. parseArrayData probably already copes with null, but that needs a check. A test should put both maps in, parcel the arguments and unparcel them, then check that the keys and values come back as a LinkedHashMap in the same order, and that a null map comes back as null.